The class handed to ShakeDatabaseHelper is named and documented as if it tracks capture and upload progress, and the flag used for ticket writes is called screenshotting. Readers get misled. The type and flag names should say what they actually signal: database writes that observers react to.

Today ShakeDatabaseHelper takes a ShakeState, and the class doc says its four flags report capture and upload activity in progress. In practice the helper toggles these flags after writes so that the flows it maps from them emit again. Ticket inserts, last-activity and read-synced updates, and clearing the tickets table all toggle screenshotting. observeTickets and observeByTicket map that same flow. The code comment already has to explain that "screenshotting" really means tickets changed. I am renaming the class to DbChangeSignals and the ticket flag to ticketsChanged, and rewriting the doc to say which table each flag stands for. I am leaving recording, uploading and sending as they are for now to keep the scope small.

This is a pure rename, so behaviour must not change. Every constructor call site has to move to the new name: Shake's setup, ShakeApiTest, and this test helper's database(). I will search for any remaining getScreenshotting callers. The existing ticket-observation tests should still pass unchanged and confirm that the flows still fire on ticket writes.